The shared ServiceState constants (IN_SERVICE, OUT_OF_SERVICE, OUT_OF_SERVICE_BY_MAINTENANCE, SERV_NA) are built from bare numbers that repeat the int codes declared beside them. If a code changes, a constant can quietly fall out of step with its code. Each constant should always carry the value of its matching code.

Right now each read-only constant is created with ConstServiceState and a bare literal: 0, 1, 2 and 3. Beside them sit the int codes out_of_service, out_of_service_by_maintenance and serv_na with the same numbers. IN_SERVICE does not yet refer to in_service, which is probably declared just above this block. Since the number appears in two places, nothing keeps the pair in line. Someone could renumber a code and forget the literal, and then, for example, OUT_OF_SERVICE would report a different value from out_of_service.

The fix is to pass each named code into the constructor in place of the literal. Values stay exactly the same and the order is correct: every int is declared before the object that uses it, so static initialization reads the right value. I also want to check in_service, because it is the only code whose declaration is not beside its constant. Other EnumeratedType subclasses probably repeat the same pattern and are worth a look too. A test should check that each constant's value equals its int code.